The consent dialog code in the menu screen, and in the other screens that show the same dialog, uses identifiers and section banners built around the unclear word "gidipir". They say nothing about what the code does, which makes the consent handling harder to find and read. Names and banners should describe the code as consent handling. Users must see no change: anyone who has already answered the dialog must not be asked again, and the dialog must behave exactly as it does now.

In this menu activity, the consent section sits between two "Gidipir Consent Dialog" banners. It declares a private key constant, SHARED_MYPREFS_GIDIPIR_DLGWASSHOWN, and a public prefs-file constant, MYPREFS_GIDIPIR_INFO. saveConsent passes the decision and the current time to StartAppSDK.setUserConsent, then commits a true "shown" flag to that prefs file. The dialog's opt-in and opt-out buttons are held in locals called gidioptin and gidioptout. LoadingActivity, ModeMenuActivity and ModeMenuVariantActivity carry near-identical copies, so the same naming appears across the project. None of these names tells a reader the code is about consent.

I will rename the identifiers only and keep the string values. The key stays "gidipir_dlgwasshown" and the file stays "gidipir_myprefs". If I changed those strings, every user who has already answered would lose their stored flag and see the dialog again, and the screens that share the flag would stop agreeing with each other. So the constants become SHARED_MYPREFS_CONSENT_DLGWASSHOWN and MYPREFS_CONSENT_INFO, the button locals become consentOptIn and consentOptOut, and both banners become "Consent Dialog". The existing comment that says this file shares its file and key with LoadingActivity stays true, because the values do not change. The code suggests another route, pulling the duplicated constants into one shared place. That is a larger refactor, and a straight rename keeps this change easy to review.

MYPREFS_CONSENT_INFO is public, so any code outside these activities that refers to the old name by class will stop compiling. I need to search the whole project for MYPREFS_GIDIPIR_INFO and update every use. In the other three activities I will apply the same renames, including the gidipir_root view local in the two mode menus, so the naming matches everywhere. Resource ids such as R.id.Kuvqa3byqlhlu and R.layout.uoutclyckrq stay as they are.

A test should confirm that the new constants still resolve to "gidipir_myprefs" and "gidipir_dlgwasshown". It should also check that a flag stored before the rename still counts as shown and suppresses the dialog. Finally, it should confirm that opt-in and opt-out each still write the flag and report the matching consent value.